The dialog_meet binding, and the other dialog and fragment bindings, look up their child views through an unclear helper, a_2.a from s1, or a similar s1 lookup class. These bindings should use the standard view-binding child lookup, so that all bindings share one well-known way of finding views. Which view is required, and how failures are reported, should stay exactly as they are.

Today, bind() in DialogMeetBinding finds btn_callback, btn_cancel, btn_meet and message through a_2.a(rootView, id). It casts each result to Button or TextView. If a result is null, it breaks out of the missingId block, and the missing id is then reported. The helper's name tells a reader nothing. Other bindings rely on the same helper, or on an s1.ViewLookup class, so the codebase has several spellings for one operation. I am replacing each call with ViewBindings.findChildViewById and swapping the import. I am not writing a local wrapper, because the library method already returns null for a missing child, which fits the existing break-on-null checks. I still need to confirm that a_2.a has the same contract.

The explicit casts stay, so a wrong view type under btn_meet still throws ClassCastException instead of the missing-view error, as the comment says. Lookup order also stays the same, so when several views are missing, the first one in the sequence is still the one reported. The same edit is needed in DialogMainBinding, DialogInfoBinding, DialogAlertBinding and DialogCallBinding, where divider stays an uncast View, and in FragmentCurrentBinding, which uses ViewLookup. The viewbinding dependency must be available in the build. After that, I should check whether any s1 code is still used. A test should bind a complete layout and should also drop one id to pin the missing-view report and the cast behaviour.